Routine ad lifecycle events in the ad content code, such as a creative being shown, a click, or an impression with its revenue, are reported through a call whose name says the agent failed. This makes the code misleading and invites misuse of real failure reporting. Reporting should read as plain informational logging, with the same message text and callback behaviour.

Today `AdContent` calls `agent.failWithMessage` for "Shown creative: $creativeId", "Shown", "Click" and "Impression: …", the last formatted with `SdkCore.decimalFormat`. These are successful events, yet the name suggests an error path. The same pattern shows up in the banner and interstitial content ("Shown", "Completed", "Closed"), in `BaseBannerAd`, `BidAgent`, `AdAgent` and the waterfall's "Ready but show are not allowed without network connection". This is probably one naming problem across the SDK, alongside other unclear names like `reset2` and `onUnitError`. So I am switching these call sites to `logMessage` everywhere together, not patching one file. I still need to check the method body to confirm that the method only writes a log line and has no state side effects, so the rename cannot change behaviour.

Everything else in these paths stays as it is. The agent-enabled check and the `flags` bit 2 guard still decide between dispatching code 5 alone or logging the impression, calling `sendImpression` and dispatching code 7. Click still calls `reportEvent` and dispatches code 0. A test should pin down that the logged texts are unchanged, that the callback codes and the single impression report per content are unchanged, and that after a show or click the agent is not left in any failed state.